The adapters on the user detail screen use inconsistent method names to receive their data. Title adapters take `setListData`, content adapters take `setData`, and the content adapters give no hint whether they expect books or comments. Callers should get one clear naming convention, so the writings, collections and comments sections are easier to read and harder to wire up wrongly.

Today `showWritings`, `showCollections` and `showComments` hand the same `ListData` to two adapters each. One is a title adapter (`bookTitleAdapter`, `collectionTitleAdapter`, `commentTitleAdapter`) called through `setListData`. The other is a list adapter (`writingAdapter`, `collectionsAdapter`, `feedAdapter`) called through `setData`. So `setData` means "body content" in one place, the title adapters use a different verb for the same job, and nothing says what kind of item each adapter holds. I want the title adapters to take a plain `setData`. I want the content adapters to be named after their payload: `setBooks` for the two `ListData<Books>` adapters and `setComments` for the feed.

The renames belong in the adapter classes themselves, and every other caller of the old names in the project still needs a look. Compilation will flag any I miss. Behaviour must not change: the title still receives data when the list is empty, and `setCount` and `notifyDataSetChanged` still run only when `StringUtils.isEmpty(data.list)` is false. A check should confirm that an empty list leaves the existing count and display untouched.